The full-image screen test presses the premium button with performClick, which fires even when the button is hidden, covered or off-screen, so a real-user regression could go unnoticed. The test should tap it the way a finger would, and also check the toolbar back button.

Right now FullImgActivityTest loads the image from a local server, checks that it shows at 4 by 3, then calls performClick on idimgviewpre and asserts that PremiumInnerActivity starts. performClick skips hit testing, layout and visibility entirely. The other screen tests, Hadith, Qibla and Stickers, are moving to UserTap.tap, which taps either by id or by a view inside a given root. For consistency this test should use the same helper. I'll switch the premium tap to UserTap.tap(screen, R.id.idimgviewpre) and keep the PremiumInnerActivity assertion as it is.

This screen's back control seems to be the first child of the idtoolbarrmdan toolbar, with no id of its own. So I reach it with getChildAt(0) and tap it from the decor view. I'm assuming that child is the back control and that it finishes the activity; that assumption needs checking against the layout. The test then asserts isFinishing, which requires a static assertTrue import. The server.stop in the finally block stays where it is.